Several bottom sheets and event publishers reach the Material bottom-sheet container id and the shared event bus through opaque local aliases: `MaterialIds`, assorted `ResourceIds` classes, and `r30.c_2`. These names make the code hard to read and tie it to wrapper classes. They should refer to the real Material resource id and the real EventBus default instance, with the same behaviour as today.

In `AllBanksListFragment`, `applyRoundedBackground` looks up the sheet container through `MaterialIds.design_bottom_sheet`. The selected bank list is published with `c_2.c().o(values)` and then `findNavController().U()` runs. `c_2.c()` apparently returns the shared bus, but the name says nothing. The same aliases appear in several other fragments, a broadcast receiver and the unauthorized-response callback. I want to point all of them at `com.google.android.material.R` and `org.greenrobot.eventbus.EventBus.getDefault()`. That is better than renaming each wrapper locally, which would keep the indirection in place.

I keep the method names `o` and `l` on the bus calls as they are. Whether those match the EventBus API in the dependency the project uses still needs a look. Importing Material's `R` could collide with an app `R`, but this file only uses it for `R.id.design_bottom_sheet`.

The try/catch around publishing and navigating still catches only `IndexOutOfBoundsException`. Any other exception still propagates. A test should check that the sheet gets the rounded background and that selecting banks delivers the same event to subscribers before the sheet navigates back.